Sharing an app's icon from the "more" dialog crashes when the app is no longer installed, for example a bookmarked app that was later uninstalled, because there is no icon to draw. The user should get a short "Cant share the icon" message, and nothing should be shared.

In DialogMore's share-icon handler, I take the drawable already shown in ivIcon and paint it into a new Bitmap sized from getIntrinsicWidth and getIntrinsicHeight. When the package lookup fails, as after an uninstall, ivIcon probably has no image set. getDrawable then returns null and the next call throws a NullPointerException. Apk.getApkWithPackage is becoming more lenient: it now keeps the package name so uninstalled bookmarks still load and can be removed. Because of that, this dialog will be opened for such entries more often.

The fix is a null check on the drawable before building the bitmap. On null, I show a Toast with "Cant share the icon" and return early. I use the same text as the new null-path check in Tools' image sharing, so the user sees one message for both failures. I prefer this over drawing a placeholder icon, since sharing a generic image would mislead. A test should open the dialog for a package that is not installed, press the share-icon button, and assert that no activity starts and the latest toast reads "Cant share the icon".